The continue/login screen crashes for users with no stored login. When no user object exists, the login branch's debug log dereferences it before login starts. The branch that initializes a missing profile list also crashes when that list is null. Users with no session, or no profiles yet, should reach login or profile setup. The loading animation should also start when the screen begins its login flow.

In the login branch, the condition is true when `MNJApplication.getUser_2()` is null or not logged in. The first thing that branch does is log `getUser_2().isLoggedIn()`. In exactly the null case that means a NullPointerException before `loginMnj(null, null)` runs. In the else branch, `initializeProfile()` is reached when the profile list is probably empty or null, according to the nearby comment. Its log then calls `getProfiles().size()`, which throws when the list is null. I don't want to drop the logs. Instead I'll guard the `isLoggedIn()` call with a null check inside the string, and log only the list itself in the initialize path. Java string concatenation prints "null" safely. I'll leave the `doProfilesInitialized` log alone, on the assumption that the list is non-empty on that path.

Separately, `mImageGif.setStart()` needs calling right after the video language is chosen, so the loading animation runs while login proceeds. Tests should cover a null `getUser_2()` reaching `loginMnj(null, null)` without throwing, and a null profile list reaching `initializeProfile()`.